The premium screen's actions no longer match the billing layer the view model now holds. The action that clears part of the state still treats the billing state as the screen's UI state, and retry calls a reconnect entry point. Tapping retry should connect billing if needed and fetch the products again. The reset should clear the billing client's own state without losing concurrent updates.

PremiumActionLambda picks its behaviour by kind. Kind 0 reads model.billingClient.state and casts the value to PremiumUiState. It then rebuilds the value with a copy that passes null and false for several fields under mask 31, and retries compareAndSet until no other writer slipped in. Kind 1 and every other kind call viewModel.reconnectBilling(). The view model's billingClient is becoming a BillingRepository whose state lives in stateFlow and holds BillingClientState values. The cast to the UI state type is probably wrong for that flow. The screen's retry button, PremiumActionLambda(viewModel, 1), should go through the same start path the screen's LaunchedEffect uses.

I keep the compare-and-set loop, because dropping it would lose updates. The loop reads stateFlow, copies the fresh value as BillingClientState with the same null/false arguments and mask, and retries on conflict. Kind 1 and the default kind both call startBilling. I still need to check that startBilling connects only when the client is not ready and then queries products. A test should confirm three things. Kind 0 clears the intended billing fields and keeps a concurrent write. Kind 1 triggers a connect followed by a product query. Any other kind behaves like kind 1.